The moderation queue test checks that a moderator request from Lakshmi Iyer shows up in the Approvals queue. It does not check how long ago the request was made, though the held row has a "mostlikedates" field for that. The test should pin down that this field shows the request's age, so the elapsed-time display is covered.

The test files a report and a moderator request for Banjara Hills as lakshmi@example.com. It then opens Approvals by clicking id_tv_Approvals and waits until the queue adapter has three items. It approves the street-lights item but never looks at the moderator request's row beyond counting it. The request is made moments before the queue loads, so its timestamp is almost "now" and any age text would read as zero or "just now". That does not tell us whether the age is worked out from the stored time. To get a clear value, I backdate the community's requestTimes entry, keyed "moderator" plus Lakshmi's user id, to three hours ago (3 * 3_600_000L ms). I do this after the request call and before opening the queue.

This is probably easier to control than faking the clock. Then I look up the held "mostlikedates" TextView on the item "Lakshmi Iyer asks to moderate Banjara Hills" and assert that its text contains "3 hours". I use contains so the check does not depend on the surrounding wording. I still need to confirm that the server reads requestTimes with that exact key, and that the queue count of 3 stays as it is.